The swipe-row collapse action in the app.ui package references its Kotlin, coroutine and Compose dependencies through short, unclear names such as mb.Function0, ya.Unit, dc.c_2, v0.s0_2 and t.c_2. It also launches its animation through an opaque helper, yb.x_2.t. Other files in the UI layer have the same problem. This makes the code hard to read, and it is unclear whether it compiles against the real libraries. These references should point to the real kotlin, kotlinx.coroutines and androidx.compose types, with behaviour unchanged.

Today GuardResetAction stores its scope as dc.c_2, the revealed id as v0.s0_2 and the animatable as t.c_2. It imports Function0 and Unit from mb and ya. In invoke it calls yb.x_2.t(scope, null, null, new SequenceAnimationCoroutine(animatable, null, 1), 3). Next it reads revealedId.getValue() as a Long and only releases the reveal when that value equals itemId, so a reveal held by another item is left alone. Judging by usage, these are probably CoroutineScope, MutableState and Animatable. The trailing 3 looks like a default-argument mask. So I mean the call as a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I intend to spell out the real types in the fields, the constructor and the imports, and to keep the invoke logic as it is. I prefer an explicit BuildersKt.launch with spelled-out defaults over another wrapper, because it makes the fire-and-forget intent obvious. The animation is only launched, and the revealedId check and the callbacks run right after, without waiting for it. VolumeGuardAction, ChannelActionLambda and ClickAction need the same renaming, and so does anything that builds GuardResetAction, since its constructor signature changes. A test should check three things: launching does not block, the reveal is cleared only when revealedId equals itemId, and onSettled always runs, including when revealedId is null or belongs to another item.